The geo result handler in app.config2 does not build against the libraries the project uses. It imports helpers whose names are unclear (Gm.Unit, bn.z_2, mn.E_2 and the like) and checks for separate ErrorResult and SuccessResult types, not the error and success cases of ConfigState itself. I want it written against the standard Kotlin and kotlinx.coroutines APIs and the real ConfigState cases, with the same behaviour. An error logs the geo lookup failure. A success records the user's country and, at most once per session, starts streaming for a signed-in user.

GeoResultHandler is a SuspendLambda over a ConfigState. invokeSuspend first calls a throwOnFailure helper through the unclear bn.z_2. On ErrorResult it logs a Throwable naming the geo init URL through the session's errorReporter. On SuccessResult it reads data as InitResponse and stores geoip.country in streamingSession.geoCountry. Then, if the session has not started and accountStore reports the user logged in, it marks the session started, builds a SessionConfig from the settings, vault name, app info and testSPS flag, attaches the context, and hands a three-argument ChannelStateCollector to E_2.A with a trailing 3. Unit is reached as Unit.a, and Function2 comes from a package named Um.

The problem is that none of those names match anything real. The fix is to point each at its real counterpart: kotlin.Unit.INSTANCE, kotlin.coroutines Continuation and CoroutineSingletons, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and ResultKt.throwOnFailure. The success and error checks become ConfigState.Error and ConfigState.Success, read through getData() and, for the country, getGeoip().getCountryCode(). I still need to check that those accessors exist on InitResponse and its geoip type under those names.

For the launch, I could copy the E_2.A shape with nulls and a default mask, but that only has meaning for synthetic default-argument helpers. The 3 reads as "use the defaults for context and start", so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which state those same defaults openly. The block becomes a lambda that builds a two-argument ChannelStateCollector and calls its suspend collectState with the given continuation. I still have to confirm that constructor and method exist on ChannelStateCollector. Function2 also gets explicit Object type arguments, so the override is no longer a raw type.

Ordering has to survive. geoCountry is assigned before getSettings, because getSettings copies it into the StreamingRequest. started is set before anything goes to the scope, so a later success cannot build a second SessionConfig or collector. States that are neither Error nor Success still fall through and leave the session unchanged. invoke still calls create and then invokeSuspend and returns Unit. Since the body never suspends, it can be driven directly with a null continuation, and the session's new entry point relies on exactly that.

Around this, StreamingSession gains a method that takes a scope and a ConfigState and runs a fresh handler for it. ConfigRepository keeps its last ApiResult in a MutableStateFlow, set after the success or failure is decided. A failed decode that rethrows the SerializationException leaves the state unchanged. SessionConfig becomes a ChannelStateHandler that stores the InitResponse only on ApiResult.Success, so a failure keeps the previous value. ChannelObserver imports ConfigState. Other callers of the old types probably need the same renaming, and I will check them.

Tests should pin these down. An error state logs the geo failure message and leaves geoCountry and started alone. A success sets geoCountry from the country code. With a logged-in user, exactly one collector is launched. A second success updates geoCountry again but launches nothing new. When the user is not logged in, a success records the country and leaves started false. An unrelated state changes nothing. On the SessionConfig side, a Failure after a Success keeps the earlier InitResponse.